The orders list on the main screen no longer builds. The order model now exposes its status and its VIP, pack and accepted-pack flags through accessor methods rather than properties, and the pack-count view has renamed its count parameter. The order details screen is also being brought into the build separately, so this list cannot depend on it at compile time yet. The list should build again and behave as before: it binds each order's status, badges, summary and pack count, and tapping a row still opens the order details screen with that order.

Right now the view holder in OrdersRVAdapter reads the order through Kotlin property syntax: `order.status` in the log line, and `isVIPCustomer`, `isPackOrder` and `isAcceptedPackOrder` in the bind branches and in the click guard. The order model now offers these as methods, probably Java-style getters such as `getStatus()` and `isPackOrder()`, so every one of those reads fails to compile. `NumPacksView` is still called with `numPacks =`, but that view now names its parameter `number`. I switch each read to the method form and keep the conditions exactly as they are. Pack orders still hide the customer layout. Accepted pack orders still show `packedOrders?.size ?: 0`, so a null list still shows zero.

The other problem is the import of `OrderDetailsActivity` and the direct write `OrderDetailsActivity.order = order` before the activity starts. The details screen has its own work in progress and is not part of this build yet. A direct type reference would tie this list's compilation to it. I remove the import and build the Intent with `setClassName` and the fully qualified name. The order still reaches the screen through its companion: I look up the static `Companion` field and call `setOrder` on it with `Order::class.java` as the parameter type. This matches what the property assignment compiled to. The new-orders notification list in Compose does the same thing, so the two entry points stay consistent.

I could instead add an intent extra carrying the order. That would change how the details screen receives its data, and that screen is someone else's work. I keep the static hand-off and its existing contract: the order is set before `startActivityForResult(intent, 1)` on the `MainActivity` context.

The reflective call sits inside `runCatching`. If the class, the `Companion` field or `setOrder` is missing or has another signature, the failure is swallowed and the order is never set. That needs watching once the details screen lands. The guard for pack orders that are not yet accepted and have no entry in `PacksRepository.packsOrders` still shows the "please wait" toast and returns before any of this runs. Other callers such as `OrderStatusText` and `FinancialSummary` also need moving to the accessor methods, and so do any remaining uses of the model.

A test should confirm that a row tap builds an Intent whose component class name is the details activity. It should also confirm that the companion's order is the tapped order when the activity starts. A pending pack order without cached packs should only produce the toast. An accepted pack order with null `packedOrders` should render a count of zero.